The tests do not say which numbered jobs of the mod's feature list each one covers. A reviewer cannot see at a glance that a job like the radar monitor screen is tested. Each test should name the job or jobs it exercises, so coverage can be traced.

In this radar panel test class, two tests exercise the monitor feature. The first feeds tracks to the screen through a data link on the panel and has the screen select a target, which it checks by the selected blip being drawn red. The second refuses a data link that has no filterer and checks that an unlinked panel shows no radar. Neither says which job it stands for. The other test classes are getting the same kind of one-line tag, so I am following their format: "Job N." or "Jobs N and M" with a short note in parentheses when only part of a job is covered.

The first test covers job 28 and also the controller and target-selection side of job 33, so I name both. The second covers only job 28. These are comments only, so test behaviour does not change. What needs care is that the job numbers match the feature list the rest of the suite tags against, and that the notes stay short.